The appointment additional-info binding still reads a `sessionsAdapter` field of type `SessionsAdapter` from `AppointmentAdditionalInfoViewModel`. That no longer matches the view model, which now exposes its sessions through `getSessions()` as a `WhatToExpectList`. The binding needs to follow the view model's current API so it builds and keeps feeding the list its sessions.

Today the rebind logic checks whether the 0x3 dirty bits are set and whether the view model is non-null. If both hold, it reads `viewModel.sessionsAdapter`, typed as `SessionsAdapter` from the `sessions` package; otherwise it uses null. When either bit is set, that value is then handed to the inherited item list, and a null detaches the previous adapter. The view model now offers `getSessions()`, returning a `whattoexpect.WhatToExpectList`, so the field access and its type are stale. Related bindings and fragments across the project are being moved to their own current accessors in the same sweep.

I keep the conditional exactly as it is and only swap the import, the local's type and the accessor. The null view model case and the detach-on-null path stay untouched. I keep the local name `viewModelSessionsAdapter` so nothing further down needs to change. I still need to check that `WhatToExpectList` is accepted wherever that local is passed to the list; I expect it is a RecyclerView adapter type, but I haven't verified it. A test should pin down that a dirty rebind sets the list's adapter to the view model's `getSessions()` result, and that a null view model clears it.